The account deactivation screen tells users that their account is being deleted, but it gives them no way to change their mind. Users who asked for deletion themselves should be able to keep their account from this screen and then carry on with onboarding. If that fails, they should see an error.

At the moment, AccountDeactivationViewModel only fills the step and footer states for the screen, for example setting footerState to the contact-us AlertMessage. Nothing lets the user take back the request. The remote data source can probably cancel a deletion and return the updated user. I'll add a cancelDeletion function in viewModelScope. It disables buttonEnabled, calls remoteDataSource.cancelUserDeletion, stores the result with userRepository.setCurrentUser, logs an analytics event, and fires cancelEvent. On an exception it fires errorEvent instead. In both cases it re-enables the button.

buttonEnabled, cancelEvent and errorEvent need a look to confirm they are declared as MutableLiveData. The fragment has to show the keep button only for DeactivationType.DEACTIVATION, since other deletion types can't be taken back by the user. It also has to wire the click, bind the button's enabled state, call OnboardingViewModel.checkUserStatus on cancelEvent, and toast on errorEvent. Tests should check three things: success stores the user and emits cancelEvent, a failure emits only errorEvent, and the button ends up enabled either way.